When undo is pressed on a route that was loaded rather than drawn, it trims the last two points off the selected Route object itself. Other holders of that Route, such as the list of alternative routes, then lose points too. Undo should shorten what is displayed and leave the loaded route untouched.

Right now the fallback branch of UndoClickListener takes activity.selectedRoute, gets its points list, removes the last two entries from that same list and sets it back onto the same Route. The Route is now also handed straight from the alternatives list through the view tag when an item is clicked. So undo changes the route object the adapter still holds, and the list entry shrinks with every undo. I probably can't count on getPoints() returning a defensive copy, so I copy the list into a fresh ArrayList before removing anything. I also build a new Route, copy the old one into it with set, and assign that to activity.selectedRoute before setting the trimmed points. Copying only the list and setting it back on the shared Route would still change the shared object.

The guard against fewer than two points stays the same. A test should undo on a route picked from the alternatives and check that the original Route's point count has not changed, while selectedRoute has two fewer points and the line is redrawn.